Several network model classes (search, password, privacy settings, personal center, service workbench and others) can crash when the shared subscription helper hands back no observer. The Kotlin methods promise a non-null DisposableObserver, so a null result fails right at the model boundary. Instead, a missing observer should reach the caller as "no subscription", letting screens carry on.

Each model method, including all four in GkfwtcSearchModel, builds a Retrofit observable through RetrofitServiceManager and returns the subscribed observer, typed as a non-null DisposableObserver<*>. The helper is probably Java, so its result reaches Kotlin as a platform type. Returning it from a function declared non-null makes Kotlin insert a runtime null check, which throws as soon as the helper returns null. Wrapping each call in a fallback or a !! would only hide or move that failure. The honest fix is to widen the declared return type to DisposableObserver<*>?, so the contract says what can really happen.

This has to be done across every model that forwards the helper's result, not just the search model. The request-building code stays untouched. Callers still need a look: presenters that add the returned observer to a CompositeDisposable or call dispose() on it must use a safe call or skip null. Otherwise the crash just moves up a layer. A test should stub the helper to return null and assert that a model method such as the search calls returns null without throwing. A second test should confirm that a real observer still passes through unchanged.